When a cast stream is playing, the screen keeps polling the receiver for the playback position in ways it should not. Each new play seems to start its own polling on top of the previous one, polling continues after the screen goes to the background, and every resume adds yet another round. The result is extra chatter to the cast device and duplicate position updates. Only the most recent play should be polled. Polling should stop completely while the screen is paused and restart once, at the normal rate, on resume. A test should lock this behaviour in.

In ChromeCastActivity, startPlayback sets progressTimer to a new Timer on every play and never cancels the old one. onPause leaves the timer running. onResume schedules another PositionPollTask (100 ms delay, then every 1000 ms) on whatever progressTimer already exists. So a second play leaves the first play's task still firing, a paused screen keeps polling, and each pause/resume cycle adds one more fixed-rate task. The poll rate grows with every play and every resume.

The fix belongs in ChromeCastActivity. startPlayback cancels any existing timer before creating its own. onPause cancels the timer. onResume creates a fresh Timer before scheduling, because a cancelled Timer cannot take new tasks. I keep the existing rule that onResume only resumes polling when startPlayback has already made a timer, so a screen that never played still never polls. An alternative would be to track the scheduled TimerTask and cancel just that task. Replacing the whole Timer is simpler, and it fits the fact that onPause has to stop everything anyway.

This file is CastTest, and I need to pin that behaviour down. The test must drive the activity's lifecycle, so castLive should return the ActivityController instead of the bare activity. The two existing tests then call get() on it and otherwise stay the same.

For counting polls, my reading is that PositionPollTask reports back through the activity's handler. I would swap activity.handler for a main-looper Handler whose sendMessageAtTime increments an AtomicInteger before delegating. That needs the field to be assignable from the test package, which I still need to confirm. Every message sent through post or sendMessage, delayed or not, ends up in sendMessageAtTime, so the count catches them all. java.util.Timer runs on its own real thread and Robolectric's clock does not drive it, so the test has to wait in real time with Thread.sleep. That is slow, but it is the honest way to watch this timer.

The test sequence goes like this. After castLive, the test calls startPlayback again and then pauses. That covers both the "previous play replaced" case and the "no poll while paused" case. It resets the counter and sleeps 1300 ms, which is past both the 100 ms first delay and a full 1000 ms period, and expects zero polls. Next it runs resume, pause, resume. On the old code this would stack two tasks on one timer, plus the leftover play tasks. It resets the counter and sleeps 1500 ms. A single fresh task fires at about 100 ms and about 1100 ms, so I accept one or two polls to allow for scheduling jitter. A stacked timer would exceed that.

Two edge cases matter. First, the counter is reset right after each lifecycle call, so a poll that slipped in before the pause cannot skew the first check. Second, the test ends with controller.pause(). That cancels the live timer, so its thread does not keep posting into later tests. The test does not check icons or the remote player state. Those stay covered by the existing play/pause test.